The notifications screen's empty-state binding reads the "empty state visible" flag from a field whose type and accessor don't match what the input state exposes. The no-notifications view should reliably appear once an empty message is posted and stay hidden otherwise.

In NotificationsBinding, under the 0x62L dirty flag, the binding declares inputStateEmptyStateVisible with the unclear type h0_2. It registers it through s(1, …), then unboxes its value via .d() before passing it to p_2.q to decide emptyStateVisible. The input state needs a real observable for this, so I'm adding emptyStateVisible as a @JvmField MediatorLiveData<Boolean>. It has errorMessage as its source and sets true whenever errorMessage is non-null. That follows the comment about showEmptyMessage instead of adding a separate flag the callers would have to toggle.

On the binding side I type the local as androidx.lifecycle.LiveData<?> and read it with getValue(). That way the binding depends only on the public LiveData API and not on the h0_2 type or its d() method. The null checks stay as they are, and p_2.q probably treats a null value as false.

A test should pin down these cases. Before anything is posted, the view is hidden. After errorMessage receives a non-null value, it becomes visible. If errorMessage goes back to null, the view hides again.

MediatorLiveData only forwards values while it has an active observer. The s(1, …) registration probably provides that observer, but I still need to check.